The SMS and email send jobs choke on answers the server really sends. If the status field ends with a line terminator ("\n" or "\r\n"), or names a status the client doesn't know, the caller never gets a callback, and the job may stay stuck in the pool. A send that succeeded can look like it hung, and a send the client can't interpret is never reported. A line-terminated status should be read normally. An unknown status should be reported to the listener as a failure that quotes the server's answer. In both cases the job must leave the pool.

Both SendSMSWorker and SendEmailWorker split the answer and pass the second field straight to SEND_STATUS.valueOf. An answer like "true\tSENDED\n" therefore carries the newline into the lookup, which throws IllegalArgumentException. So does an unrecognised name such as "QUEUED". The old comments say only RELAYED, FAILED and SENDED produce a callback. Because valueOf throws before any status comparison, the listener hears nothing in either case. What the exception does to the pool after that still needs a look, but the job probably never finishes cleanly.

In the workers I'll trim the field before the lookup and catch IllegalArgumentException. The catch reports FAILED with "server sends not undenstandable answer:" followed by the raw answer, leaving status null so none of the later branches fire twice. I thought about adding a new enum constant for unknown answers. That would push the handling onto every listener, though, and FAILED already tells the caller what it needs: the message didn't go out as expected. I'm keeping the existing message text, typo included, because callers may match on it.

For the tests I don't want to depend on the standin server producing odd line endings. Instead I'll build an AlertsSMSandMailAPI that is never connected and drive its pool by hand. A small helper, answerOffline, assigns the worker with assignNewWorkerToThePool. It asserts that getCommand returns something, feeds the answer bytes through reciveAnswer, and then asserts getCommand is null. That pins down the requirement that the job always leaves the pool, whatever the answer. The workers get the offline API as their owner, and the existing calls listener collects the callbacks so each result can be checked with calls.next().

The SMS test covers "true\tSENDED\n" and the email test covers "true\tRELAYED\r\n", so both terminator styles are exercised. Each asserts only the status prefix, since the trailing description is the worker's own text. Both tests also feed "true\tQUEUED" and assert the exact FAILED message with the raw answer appended. The new imports for IWorker and the two worker classes come along with this.